Several screens compare server-provided values with redundant conversions. They call toString() on values that are already strings, wrap int view sizes in int casts, and cast list elements that the shared data holder already types. Examples are the SOS, DND, travel and arm-state checks on the safety screen, and the camera, sensor, sub-user, notification and invitation screens. It also leaves now-unused model imports in place. The noise makes these checks harder to read and draws lint warnings. The code should read as plain string and int handling, with exactly the same behaviour, including in the try/catch fallbacks.

The safety fragment decides its centre icon and its status text from string flags on DevicesData and the summary data. getSos() equal to "1" means SOS, and getCurrentState() holds "arm", "disarm" or "in-home-arm". getTravel(), getDnd() and getPartiallyArm() are read the same way. Each check is written as getX().toString().equalsIgnoreCase(...). The JSON response handler does the same with optString("travel") and optString("dnd"), and optString already returns a String. In every one of these places toString() on a String just returns the same object, so it adds nothing.

I need to confirm the behaviour is the same when a value is null, because the comments lean on it. The comment on the first of the arm, disarm and in-home-arm handlers says that a missing device record or SOS value makes the state icon win. That works because an exception is thrown inside the try and the catch takes over. Without toString(), a null getSos() still throws a NullPointerException, only now at equalsIgnoreCase instead. So the fallback path does not change. The same reasoning covers the sub-user adapter, whose comments already say that getType(), getPivot() and getInvitation() must be non-null. For the switch on getEvent() in the notification settings, switching on a null String also throws, so that stays the same as well.

The animation code passes (int) (imgArm.getWidth()) and similar values. getWidth() and getHeight() already return int, so those outer casts go. The casts around the sizefactor products have to stay, because they turn the scaled value back into an int. I am leaving their grouping exactly as it is. Some calls divide after the cast and some divide inside it. Changing that would change rounding, and this is meant to be a no-behaviour cleanup, so it belongs in separate work if anyone wants it.

Other files have the same kind of noise. Playback and the video activity cast elements from returnCamerasData() to CamerasData and from returnSitesData() to SitesData. MonitorSettings already calls getMode() on a returnCamerasData() element without any cast, so that list is typed. The sites list probably is too, but I will check its declaration before I drop that cast. Once the casts are gone, the CamerasData and SitesData imports are unused in those files and can be deleted. I keep any import that is still used elsewhere in its file. String.valueOf("1") becomes the literal "1". The toString() calls on optString results that are passed to Gson.fromJson can go, and so can the one on the already-String jsonArr in the invitation screen.

I am not trying to sweep every file. For example, currentDeviceState is still assigned from getCurrentState().toString(), and the sub-user name lines still call toString() on the first and last names. These are harmless, and leaving some of them is fine. What matters is that I don't touch anything where the receiver might not be a String. For each call I remove, I will check the getter's declared type in the model classes. If a getter returns Object, or a type whose toString() differs from the value itself, removing the call would change what gets compared.

Testing is about showing nothing changed. On the safety screen, getSos() of "1" and "0" should give the SOS icon and the state icon for each of the three states. A null SOS value should still end in the catch path. A partial arm with any state other than disarm should still swap in the partially-armed icon. DND and travel values of "1" should still light their views. The sensor-mode radio buttons, the camera switch and the pending-invitation label should match for the same inputs as before.